The auth-finished screen starts a countdown that auto-exits after about three seconds. If the user presses back or submit first, or the screen is otherwise destroyed, the countdown keeps running and fires later. The countdown should stop once the screen is leaving.

Right now initView resets countdown to 3 and schedules countdownTask on an anonymous new Timer() with a one-second delay and one-second period. Nothing holds on to that Timer, so nothing can cancel it. When the user taps backView or submit, the shared exit path finishes AuthHomeActivity, sets RESULT_OK and calls finish(), but the timer thread keeps ticking. The task probably then runs its own exit logic against an activity that is already finishing or gone, and it keeps the activity referenced until it stops.

I'll keep the Timer in a field and cancel it in two places. The first is the click exit path, so no tick lands between the tap and destruction. The second is onDestroy, before super.onDestroy(), to cover system-driven teardown. Both places null-check the field. Calling cancel twice is harmless. A test should confirm that after an early submit or after destroy, countdownTask no longer runs.